On the after-sales request screen, a failing dictionary lookup (service types, refund reasons, return types) or a failing image upload makes the app resend the same request immediately, over and over, until the server says OK. Under a persistent error the screen spins indefinitely and floods the backend. Failures should give up after a bounded attempt, and the user should be told and left with the form intact.

Right now, when a dictionary response is not OK, the callback calls mPresenter.getDictDataByType(types) again with no limit. A server that keeps refusing, or a bad type key, turns that into an endless loop of requests. The upload callback does the same: a failed upload re-calls mPresenter.uploadImage with the same position, so the chain never moves past that index and the loading popup never closes. For dictionaries I still want one retry, because a single transient failure is common. I track which types have already been retried in a set, and HashSet.add returning false is enough to skip a second attempt. Keying by type matters because several dictionaries (return_type among them) load through the same callback, and each should get its own single retry. The set is never cleared, so a later manual reload of the same type during this activity's life would not retry. That seems acceptable, but I should check whether anything reloads dictionaries.

For uploads, retrying the same image blindly is not useful. I stop the chain, call dissMiss() to close the loading popup, and toast value.getMsg(), so the user can resubmit. This assumes getMsg() is populated on failure, which is probably true but worth a look. A test should check that two consecutive non-OK responses for the same type produce exactly one re-request, and that a failed upload makes no further uploadImage call and dismisses the popup.